The finance code compares a pay record's settlementType against bare numbers: 2 for a balance transfer ("转存"), and 1 for money given back. Several places each decide for themselves what these numbers mean, so they can drift apart and are hard to read. They should all rely on one shared, named definition of the settlement types, with no change in behaviour.

In FinanceRepository, the recharge-label logic labels a top-up "转存" only when sourceType is the pay-order source, a pay record exists, and pr.settlementType == 2. CashflowAggregator.isTransfer repeats the same literal 2. PayRow.backCents and transferCents test against 1 and 2. Each spot encodes the meaning of these values on its own. The project already keeps domain codes as named constants in a constants package, such as HouseholdConstant.source_type_payorder. I will use the pay-order settlement constants from PayOrderConstant, PAY_SETTLEMENT_TYPE_BALANCE and PAY_SETTLEMENT_TYPE_GETBACK. I still need to check that they hold 2 and 1, because any other value would quietly change what gets labelled "转存" or counted as transfer or back.

Nearby literals stay as they are. The sourceType == 4 check for "管理员充值" is outside this task. The conditions otherwise keep their structure: a null pr still means no "转存" label, and any other top-up still returns null and is skipped. Tests should check that a pay-order recharge with the balance settlement type is labelled "转存", that the give-back type is dropped, and that a value like SETTLE_UNKNOWN contributes to neither backCents nor transferCents.